Collecting a certificate for a finished course only works if you start halfway through. Today a learner can type a name and reach the share screen, but nothing checks the real route: the "see certificate" button on the course's landing page, the course rating that should come first if the learner has not rated it yet, and the Download button, which should actually fetch the certificate PDF. I want this whole route to work for a finished course, from the landing page through rating, naming and downloading to sharing, and to stay working.

The current test in CertificateDownloadJobTest starts the flow halfway. Its nameScreen helper builds SkillsCertificateNameActivity directly from a hand-made intent, filling in the slug, course id, title and a progress of 83.0 itself. It then checks that submit is disabled with no name, saves "Tanvir Hasan Khan" through CertificateNameDialog, follows the app to SkillsCertificateDownloadActivity, waits for a "CRED-" link and opens the share dialog. Because the intent is made by hand, nothing checks how a learner actually reaches the name screen, whether the extras the app passes are the ones that screen needs, or whether Download does anything.

The journey J55 really begins on SkillsAfterPurchaseLandingActivity for a finished course, at btnSeeCertificate in the course-completed layout. J57 says an unrated course has to be rated first, so that click should open SkillsCourseFeedbackActivity. After the rating is submitted, the FeedbackSubmittedDialog has its own see-certificate button that leads to the name screen. I am replacing the hand-built intent with this chain. Each step builds the next activity from shadowOf(previous).nextStartedActivity, so the extras each screen receives are the ones the app really sends. I could keep nameScreen and add a separate feedback test, but that would leave the joins between the screens untested, and those joins are where this route can fail.

For the rating step, the test waits until the ratingBar is visible, taps ivStar5, picks the first item in rvCourseFeedback and submits. Then it waits for the dialog tagged "TAG". The thing to check here is the request to the survey form: exactly one post, and its body must carry "course_name":"Spoken English". If the feedback screen loses the title on the way from the landing page, this check fails. The item tap relies on a RecyclerView helper, clickItem, which I still need to confirm exists or write.

At the download end, waiting for "CRED-" in the link text only proves a link is shown. I would rather wait until binding.downloadBtn is shown and take the credential id from the last path segment of certificateLinkTV. Then I click Download and read the first request queued with the system DownloadManager through its shadow. The request's URI should be the certificate's PDF address built from that credential id, and its title should be "Spoken English Certificate". The title shows the course name reached the download screen as well. Sharing still has to open ShareCertificateDialog under "cert_download".

Other code probably has to change for this to pass. The landing page needs to send an unrated finished course to the feedback screen with the slug and title. The feedback screen needs to send the course name in the survey body and open the name screen from its thanks dialog. The download screen needs to queue a real DownloadManager request. The test reaches binding on the landing and download activities directly, so those bindings must be visible to the test; I need to look at how each activity declares them.

Edge cases: a course that is already rated should skip feedback and go straight to the name screen, but this test only covers the unrated path. The empty-name check and the wait for the saved name stay as they are. Because every screen comes from the previous one's started intent, each screen gets the extras the app really sends, but only the download screen's target activity is checked by class name; building from an intent for the wrong activity does not fail the build step. The class comment should also describe the longer journey: rating first, then the name, then download and share.